The hide list screen, like several other list screens, talks to XRecyclerView and LinearLayoutManager through unclear one-letter names: a listener type called a_2 with callbacks a() and b(), list calls I() and F(), and layoutManager.b(...). Nobody can tell what these do without tracing them, and they do not line up with the published names of either library, so the code is hard to maintain and to build against. The screen should use the libraries' own readable API while pull-to-refresh, load-more and list display keep behaving as they do now.

Today the activity fires the first loadHideList(this, page, pageSize) and then attaches a listener built from XRecyclerView.a_2. Its a() calls refresh(). Its b() calls I() and F() on the list, then calls F() again if hasMore is true, and otherwise requests the next page. onError and showList also call I() and F() to stop the spinners. From where they are used, a() is pull-down refresh, b() is load-more, I() ends the refresh animation and F() ends the load-more animation. The layout manager's b(LinearLayoutManager.VERTICAL) sets the orientation. The names are the whole problem: the logic is readable, but the calls are not, and they probably do not compile against the library as published.

I map each call to its named form: LoadingListener with onRefresh() and onLoadMore(), refreshComplete(), loadMoreComplete(), and setOrientation(). I keep the call order and the conditions exactly as they are. That means keeping showList's empty-page branch, where page 0 clears the adapter and a later page leaves the rows alone, and keeping the hasMore check. The hasMore flag reads backwards next to its comment ("true means the last page arrived"), but that deserves a separate look rather than being folded into a rename. Wrapping the one-letter names in local helpers is the other option, but it would hide the library API without explaining anything, so I use the real names directly.

The other list screens need the same treatment. DefaultListFragment and MarketFragment use the same listener and completion calls, plus p() and o() where getActivity() and getContext() belong. The new ShareDetailActivity should use the named API from the start. A test should check four things. Pull-down triggers refresh(). Load-more with hasMore true sends no request, and with it false calls loadHideList with the current page and pageSize. onError and showList end both animations. The layout is vertical.